The Robolectric tests that check what gets written to the SMS history database each read it their own way. The SMS fragment test counts rows with one helper and, after a send, opens a cursor inline to check date, category and return time field by field. The history test has a separate helper that returns only category and return time for one position. None of them checks the full contents in a single assertion, and the date column is often skipped. I want one shared way for both test classes to check the complete stored history, dates included.

Right now `SmsFragmentTest.historyRows` opens a `MyDatabase`, calls `getData()` and returns only `cursor.getCount()`. After sending, the send test does not use it. It opens its own cursor, calls `moveToFirst`, matches column 0 against a date-time pattern and compares columns 1 and 2 to "2" and "0". `HistoryTest.storedRow` opens yet another cursor, moves to a given position and returns only "category|return". So there are three copies of the connect-query-close code. The history test never checks the date column and never checks that there are no extra rows beyond the positions it reads.

I'll replace `historyRows` with one static helper in `SmsFragmentTest` that walks the cursor with `moveToNext` and returns a list of "date|category|return" strings in the order `getData()` gives them. Its comment says newest first, which probably matches the query's ordering, but I still need to look at `getData()` to confirm that. Returning a list instead of a count or a single row lets one `assertEquals` pin down the whole table: how many rows, their order and every field. `HistoryTest` already imports static helpers from `MainActivityTest`, so it can import this one from `SmsFragmentTest` the same way. Its own `storedRow` and the `Cursor` import then go away. I'm not adding a second helper for counts, because `isEmpty()` on the list covers the cases that only need to know nothing was saved.

The send timestamp isn't known in advance, so in the SMS test I'll check the size is 1 and match the single row against a regex, with the pipes escaped, that covers the date shape plus "|2|0". In the history test the dates are known. The newest row's date is the text before the first pipe of `newest`, and the older row uses `OLDER`. So those assertions can compare exact lists built with `Arrays.asList`.

The tests then need to show a few things. Cancelling the confirmation dialog or being redirected to the ID tab leaves the table empty. Sending stores exactly one correctly formed row. Setting and then clearing a return time rewrites only that row's return column, so the stored value goes from "18 : 30" back to "0" and the date and category stay the same.